When the player looks straight down while steering a Valkyrie rocket, the rocket should dive vertically onto the spot beneath it and explode once on the ground. Today steep pitches do not produce a straight dive, which makes precise top-down strikes impossible.

Steering sets the rocket's motion from the player's yaw and pitch. The horizontal terms scale by the cosine-like MathHelper.b of pitch/180·π, but motionY uses MathHelper.a of (rotationPitch + func_40074_d())/90·π. An existing comment already notes that this makes pitch move the vertical argument twice as fast. At pitch 90 the horizontal terms vanish, but the vertical argument reaches about π, where the sine-like term is near zero. So instead of diving, the rocket barely moves. I want to divide by 180 like the horizontal terms, so pitch 90 gives full vertical speed. I'm keeping the func_40074_d() offset, whose purpose is unclear. The comment explaining the mismatch should go.

Once the rocket actually reaches the ground, the impact branch can probably run again before the entity is cleaned up. So I'll only call createExplosion when !isDead. The test should launch the rocket, set pitch to 90, and check that the per-tick drop is about 0.75. It should then check that exactly one explosion happens at the recorded x and z, near World.GROUND.